After someone completes enrollment, they are not signed in and are not taken anywhere. They have to go to the login screen and type the member number and password they just chose. Enrollment should behave like a normal login instead. Once the service confirms the new membership and returns a member id, the app should sign the member in with the password they entered and take them to the home screen as a logged-in user. Failures should still be reported the way they are today. The enrollment page also has to keep building against the current dialog, form-data and selector APIs it uses.

Today the submit path in the password step fills in `simpleContent` with the entered password and calls `setupEnroll()` on the search form. It then passes the result of `buildEnrollData` to `enrollService.submitSearch` along with a `RegisterCallback` built from the form, the password view, the content and the page. Whatever that callback does, the member does not end up logged in and on the home screen. That handoff is the missing piece.

I want to replace the callback object with an inline completion that receives a success flag and a member id. It first calls `r.refresh()` so the form updates whatever the outcome. The service already reports failures to the user, so this completion adds no error handling of its own. On success with a non-null member id, it creates a `LoginProfileService` and calls `loginWithCredentials` with that id, `content.value` (falling back to an empty string), and the "LOGIN_REQ" request. If that login reports success, it dispatches a `NavigationEvent` through `AppStoreHolder.appStore` from "ENROLL_FRAGMENT" to "HOME". The event carries a `WeakReference` to the activity and a bundle with `isLoggedIn` set to true.

I chose the login service over growing `RegisterCallback` for two reasons. The login screen already signs people in that way, and a navigation event through the store keeps the route consistent with the rest of the app. A separate callback class that has to be handed the password view and the page is harder to follow than a short completion at the call site.

Several edge cases matter. A successful enrollment with a null member id leaves the user where they are, because there is nothing to log in with. A null password value becomes an empty string, which should simply fail the login. If login fails, no navigation is dispatched. The user then stays on the enrollment page with the form refreshed, and nothing here tells them they are not yet signed in. The activity is held weakly, so a page torn down before the login returns should not be kept alive. I pass an empty string as the second argument to the `LoginProfileService` constructor. What that argument means still needs a look.

Other call sites have to follow the APIs this page depends on. The airport dialog will be built with `NearbyAirportDialogFragment.create`, and the cabin dialog with `CabinSelectionDialog.INSTANCE.newInstance`. `clearDependentFields` will copy field data through `EnrollUserData.copyWithDefaults`. The title and suffix labels will come from `titleData.selectFrom(...).name` and `suffixData.selectFrom(...).name`. The gender radio view will take its labels through `setStringItems`. In `buildEnrollData` the copy becomes `copy()` instead of `deepCopy()`. The comment there depends on the submitted object being independent of the published form data, so I need to confirm that `copy()` gives a deep enough copy. If it does not, converting fields to codes would overwrite the display names in the form.

A test should check three things. A successful submission with a member id calls login with exactly that id and the entered password. A successful login then dispatches one navigation event to "HOME" with `isLoggedIn` true. Neither a failed submission nor a missing member id triggers a login attempt. I would also cover a failed login producing no navigation, `refresh()` running on every outcome, and the form's title, suffix and gender display values staying unchanged after `buildEnrollData` runs.